The treasure invite dialog no longer compiles against the shared utility packages. The helpers it uses have moved or been renamed: screen utilities, logging, clipboard copying, and the singleton accessors for settings and the user manager. The dialog should build again and keep its behaviour. It should build the share link with the user's exclusive invite code, copy that link to the clipboard, and show the "复制成功" and "保存失败" toasts. Other treasure screens are being moved to the same utilities.

The dialog lazily builds `inviteUrl`. It takes the share URL from `AppSettings.instance.shareUrl` and appends `inviteUserId` set to `UserManager.instance.userInfo.exclusiveInviteCode`. The copy button uses `SpanTextUtil.copyText`, then `LogUtils.toastSuccess`. A failed save calls `LogUtils.toastError`. These now point at `display.ScreenUtils`, `text.SpanTextUtil`, `logging.LogUtils` and the `instance` accessors, and the shared layer has moved them.

I'll follow what the sibling treasure screens are adopting. Screen utils come from `ui`, logging from `log.LogUtils`, and copying uses the `copy()` extension from `clipboard` on the URL string. Settings are reached through `AppSettings.get()`, and user info through `UserManager.get().getUserInfo()`.

The new `LogUtils` probably offers only `showToast`, so both the success and failure toasts use it. That likely drops the success/error styling, which is worth checking with design. The URL stays lazy, so the invite code is still captured once per dialog even if user info changes while it is open. I should confirm that `getUserInfo()` returns the same non-null object the old property did.

Other call sites in the module need the same migration. A check should confirm that the copied text equals the built URL with the right `inviteUserId`. It should also confirm that the toast texts are unchanged.